The restart lambdas that re-run composables such as ActionCard are typed with short, meaningless names: mu.l_2, lu.n_2, i1.j_2 and yt.m_2. No reader can tell that these are Kotlin's Lambda base class, Function2, the Compose Composer and Unit. These lambdas should use the real, readable library types. That makes them easier to understand and keeps them consistent with the Kotlin and Compose APIs.

Today TextActionRecompose extends mu.l_2 and implements lu.n_2. It stores onClick as Function0<yt.m_2>, casts the first invoke argument to i1.j_2, and returns yt.m_2.a. From how they are used, these map to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, and kotlin.Unit with its singleton INSTANCE. I am replacing each one with the fully qualified library type. Re-importing them under aliases would keep the unclear names. Behaviour should stay the same. invoke still ignores the incoming int and passes n2_2.C(changed | 1) plus the unchanged defaults to ActionCards.ActionCard, with the captured fields in the same argument order.

The same pattern appears in the sibling restart lambdas: ActionButtonLambda, ActionButtonContent, VehicleTypeButtonLambda, ActionButtonWrapper and LegalTextLambda. These need the same swap, and some of them use imports rather than qualified names. The remaining callers, including ActionCard itself, probably need their signatures checked so they accept Composer and Function0<Unit>. n2_2 is unclear and I am leaving it alone. A test should confirm that invoking the lambda with a Composer calls ActionCard with the low changed bit set and defaults unchanged, and that it returns Unit.INSTANCE.